Null checks and equality comparisons in the policy data classes, diff callbacks and push/mapper code go through a project-local `Checks` helper. That duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers instead, so there is one consistent set of checks to maintain.

`PolicyListData` calls `Checks.requireNonNull` on `policyList` in its constructor and compares both lists with `Checks.areEqual` in `equals`. The same helper appears in `PolicyViewData`, its diff callback, `LobbyPush` and `SignUpByEmailContentsMapper`. I am moving all of these to `kotlin.jvm.internal.Intrinsics` rather than keeping a parallel helper. `Checks.requireNonNull` and `checkNotNullExpressionValue` become `Intrinsics.checkNotNullExpressionValue`. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkNotNull` and `areEqual` keep their names.

The null policy should not change. Only `policyList` is checked, and a null `agreeList` must still be accepted. `Intrinsics.areEqual` is null-tolerant, so `equals` with null agreeLists on both sides still holds. I still need to confirm that the thrown exception type matches what `Checks` threw, and whether any callers of `Checks` remain before it can go. Tests should cover three cases: a null `policyList` throws, a null `agreeList` constructs, and `equals` still holds with matching null agreeLists.